When the phone is rotated during a meeting, the meeting screen is rebuilt, and the rebuilt screen leaves the room. The user drops out of the meeting just by turning the device. The meeting screen should handle rotation in place so the user stays in the room. The live broadcast screen should likewise keep playing when the phone is turned.

Today a rotation goes through the normal destroy-and-recreate path. A fresh meeting activity probably runs its teardown or its start-up join logic again, which ends up quitting the room. That is the cause of users falling out of meetings. The screen's onConfigurationChanged is meant to handle the turn itself. I want rotation to land there, which probably means declaring the orientation and screen-size config changes for the meeting activity in the manifest. The alternative would be saving and restoring meeting state across recreation, which is much riskier given the live room connection. The live broadcast screen needs the same treatment so its player keeps running.

A test should switch the qualifiers to "+land" and call controller.configurationChange(), then idle. It should assert three things: the controller still holds the same activity instance, that instance is not finishing, and the local user is still found in the room. For the broadcast screen, the test needs to keep the ActivityController from open(). It should rotate and check that the same activity's videoPlayer is still playing.